The save-name dialog is written against short, unclear names: a base class called `i`, several overrides all named `a`, and calls such as `z0()`, `B()` and `A0()`. None of these match the public AppCompat dialog-fragment API, so the class probably does not build against the real library, or its lifecycle hooks are never called. It should work as a normal AndroidX dialog fragment. It should still inflate its layout, get its listener from the hosting fragment, focus the name field with the keyboard open, and dismiss on save or cancel. Its current behaviour should otherwise stay the same.

Right now SaveDialogFragment extends `androidx.appcompat.app.i`. It overrides three methods that are all named `a`, told apart only by their parameters: the one taking an inflater, container and bundle builds the view, the one taking a Context attaches, and the one taking a View and bundle runs after the view is created. It dismisses through `z0()`, reads its listener from `B()` and reaches the window through `A0()`. These identifiers tell a reader nothing, and probably none of them exist under those names in the published AppCompat library. The reasonable reading from their signatures and call sites is that they are AppCompatDialogFragment, onCreateView, onAttach, onViewCreated, dismiss, getParentFragment and getDialog.

I will rename to those standard names and not touch the logic. I could wrap the opaque calls in helpers, but that keeps a base class that is not really there, so a direct rename is the only fix that compiles. Some behaviour must survive exactly:
- dismiss still runs before the listener is called.
- An empty name still falls back to LocaleStrings.tileItem, and whitespace-only input still passes through.
- The try/catch around getDialog().getWindow() stays. If the dialog or its window is null, the keyboard is just not forced open.
- The cast of getParentFragment() to SaveListener still throws ClassCastException for a wrong host. A null parent would give a null listener that only fails on click. That needs a look but is outside this rename.

The sibling dialogs (SaveDialog, DeleteDialog, DeleteConfirmDialog) use the same opaque names, including `p()` for the arguments bundle. They need the same treatment at the same time, so that nothing in the package still refers to `i`. A test should host the dialog in a parent fragment that implements SaveListener. It should check three things:
- The layout inflates and the name field gets focus.
- Save with an empty field dismisses and delivers LocaleStrings.tileItem.
- Cancel dismisses without calling the listener.